The confirm-dialog helper in CustomDialogUtil is called showCustomerDialog, which wrongly suggests it has something to do with customers. It is a general-purpose custom dialog used across many screens. The name should say that, and every caller, including the appointment-success prompt in CustomerDateActivity, should use the corrected name.

CustomerDateActivity, after the appointment is submitted, sends the refresh broadcasts and then calls CustomDialogUtil.showCustomerDialog. It passes a title, the message, "我知道了" as the positive text and an empty negative text, along with a ConfirmDialogListener. Nothing about this dialog is customer-specific. Many other callers use the same helper for generic prompts such as deleting friends, trends, cards, alarms or logs, clearing the cache, logging out, and switching cities. The "Customer" in the name is misleading, probably a slip for "Custom", and it sits badly next to the many classes here that really are about customers.

I'll rename the method to showCustomDialog in CustomDialogUtil and update every caller. That covers both the String-argument overload and the resource-id overload, which the callers use. I'm not adding a deprecated alias, because every call site is in this project and can be updated together. Only the name changes. Arguments, listeners and the single-button behaviour from an empty negative text stay as they are. A successful build is the main check, since any call site I miss will fail to compile. Beyond that, a quick manual look at one prompt of each overload should confirm the dialogs still appear and their buttons still work.